Our paged list screens each tell the list view to show or hide the "no more" footer through a method with a different name: setNoMoreData, setFooter, setLoadFinished or setFooterState. The order list should use the same single footer call as the other screens. Its activity field for the list is being renamed as well. This keeps callbacks consistent and easier to maintain.

After a page comes back, OrderListCallback compares pageInfo.totalPage with currentPage. On the last page it calls orderListView.setNoMoreData(true, no_more_oeders). Otherwise it calls setNoMoreData(false, ""). Later it null-checks orderListView before posting the delayed scroll-to-top on page 1. The list view's footer method is being unified as setFooterText across the custom list views. The order list activity's field is probably becoming listView. So both uses in this callback have to follow, or the file stops compiling.

I keep the logic exactly as it is. The last-page check, the clear on page 1, the append, and the 50 ms scroll stay the same. Only the field and the method names change. Keeping a setNoMoreData alias would leave the naming split in place, so I don't add one. I still need to confirm that the activity really exposes listView and that other code referencing orderListView is updated. A test should pin down that the footer shows the text only on the last page and is cleared on earlier pages.